When a player finishes a puzzle and leaves the name blank (or only spaces), the "Preencha o nome do Jogador." warning's OK button closes the whole game and the record is lost. Instead, OK should just dismiss the warning and keep the congratulations panel open so the player can type a name and still save.

Right now, in JogoPrincipal, the positive "OK" button of the blank-name alert calls finish(). So the activity closes and nothing is saved. The comment there says this on purpose, but from the player's side it is a trap: a slip on the name field throws away the solved game. The warning itself asks the player to fill in the name, and finishing right after contradicts it. The smallest fix is to have the listener dismiss only the dialog. I won't try to reopen the panel or retry the save. The layoutParabens panel should still be visible underneath, so the player can fix etNome and confirm again, and whatever save path that panel uses probably runs as before.

The existing test, nomeEmBrancoAvisaEFechaOJogoSemSalvar, asserts isFinishing(), so it has to flip and be renamed. After clicking OK and idling, it should check these things:
- the alert is no longer showing
- the activity is not finishing
- layoutParabens is still visible
- no record was stored for CRUZ

Whitespace-only input ("  ") stays the case the test exercises.